The broadcast receiver behind the value-setting screen no longer builds. It still uses member names from SetValueActivity, MainControlActivity and the selected device that no longer resolve from Kotlin under those names: the main-screen singleton and its shown-view number, the D1D2, D7, D8, timeout, timer and history-timeout runnables, the D7 send counter, and the device's rename flag. Until it compiles, the whole app cannot be built. The receiver should build against the current declarations. Every reply it handles must behave exactly as before, with the same checks, delays and dialogs.

The receiver handles many BLE reply broadcasts for SetValueActivity. Apart from the rename reply, it works only while MainControlActivity exists and shows view 2. On many replies it cancels or posts runnables on the activity's handlers: D7 and D8 retries, the D1D2 follow-up, the set timeout, the 500 ms timer and the history timeout. It also dismisses the loading dialog and flips flags such as writeReply and the main screen's isShowActivity. Its logic is fine. It fails because it reaches these members through names that do not resolve.

There are three kinds of mismatch. First, MainControlActivity is accessed as `MainControlActivity.instance`. The sibling screens I am fixing alongside, SetPwdActivity and MypasswordActivity, now go through `getInstance()`. That is probably a Java static method, and Kotlin gives no property shorthand for a static getter, so the call has to be written out. Its shown-view field is spelled `NowShowViewNumber` with a capital N, so the lowercase name does not match it. Second, the selected device's rename flag is probably a Java boolean with an `is`-prefixed accessor. From Kotlin that surfaces as `isChangeName`, not `changeName`. Third, SetValueActivity keeps fields such as setOutTimeRunnable, timeRunnable and D1D2Runnable as private properties. From outside the class they cannot be reached by property name at all.

For SetValueActivity I could make each runnable public, as I am doing for writeReply and a few fields in LiveDataActivity. The receiver can call accessor functions instead, though: getD7Runnable(), getD8Runnable(), getD1D2Runnable(), getSetOutTimeRunnable(), getTimeRunnable(), getHistoryTimeOut() and setD7SendSum(). SetValueActivitySetDataWindowRefreshListener1 is moving to getSetOutTimeRunnable() too. I still need to check that SetValueActivity really declares each of these functions, with matching return types and without clashing with a property's generated accessor. Calling the functions keeps the runnables private and keeps every caller consistent. Widening visibility on each one would spread mutable state further than the receiver needs.

The edge cases are about keeping behaviour identical. A password reply must still set the D7 counter to 0 before posting the D7 runnable 1000 ms later. The BMS write reply must still remove the timer runnable before reposting it at 500 ms, so that only one is ever pending. The D7 reply must still remove any queued D8 before posting a new one. The history reply keeps its redundant inner check of the main screen and view number, and still clears isShowActivity after launching history. Every remove call has to get the same Runnable object that was posted. If an accessor built a new Runnable on each call, removeCallbacks would quietly do nothing. So each accessor must return the stored field, and I need to confirm that for every one.

Other code shares these names and has to move with the receiver: the refresh listener, SetPwdActivity and MypasswordActivity, where checkedPwd becomes isCheckedPwd and checkedPwd1 becomes isCheckedPwd1, and InitUi5Click with getSecurityCode(). Any further callers still using `MainControlActivity.instance` or the old property names need a project-wide search. Some helper types live in files I am not editing here, so those need a look too.

A test should pin down what the accessors preserve. A password reply leaves the D7 counter at 0 and the D7 runnable pending at 1000 ms. Two quick BMS write replies leave exactly one timer runnable pending. A set-success reply cancels the pending set timeout, and a D7 reply leaves a single D8 queued. Beyond these, the project compiling cleanly is the main check.